The watermark item switcher relies on a watermark-type helper and a preference helper that are duplicated under several packages. Other screens read and write the same selection keys through different copies. The item-click handler should use the one shared preference store and the one shared watermark-settings helper that the rest of the edit screens are moving to. That way a selection saved here is always the one the list reads back. Behaviour should not change: the same keys, the same values, and the same baby-type detection as before.

ItemActionListener handles two actions. In action 0 it looks up the clicked bean. It checks WatermarkConfig.isBabyType on the fragment's wmType to decide whether the row is a BabyBean taken from holder.editHost or a BuildNameBean taken from holder.context. For the baby branch it writes selectedPosition under "key_dbbabyutil_select_babyposition" through PreferenceHelper.instance.putInt. In the other action it sets selectedPosition in memory and then writes it under a type-specific key. The keys are "key_wmcustomutil_select", "key_wmengineerutil_select", "key_wmcoordinatesutil_select", "key_wmcustom2util_select" and "key_wmcustom3util_select", with the baby key when isBabyType matches.

The problem is where those helpers live. This file imports config.WatermarkConfig and preference.PreferenceHelper. The build-edit fragment that writes the same keys pulls theme.WatermarkConfig and prefs.PreferenceHelper, and another build-edit fragment uses SPUtil. SwitchWmItemFragment reads these keys back to clamp the stored index, so all the writers and that reader need to agree on one preference backend and one baby-type rule. The surrounding files are moving to app.prefs.PreferenceStore and edit.WatermarkSettings, and SwitchWmItemFragment is moving from PreferenceHelper.instance.prefs.getInt to PreferenceStore.instance.prefs.getInt. This listener has to follow, or it keeps writing through a helper the reader no longer uses.

I could leave the old helpers in place and route them to the new store. That would keep several names alive for one concept and hide which one is authoritative. A direct swap is smaller and more honest. The call shapes line up: putInt keeps its (value, key) argument order, and isBabyType still takes the type string. So every call site changes only its receiver, and no key text or branch order changes. I leave the control flow exactly as it is. That includes the comment that case 0 only writes the baby key and leaves the others to be clamped later by refreshItems.

For edge cases, the key strings must stay byte-for-byte identical, or values already stored on devices would be orphaned. Branch order also matters: the explicit string checks come before the isBabyType check, so a type that matched both would still take its explicit key. I should confirm that WatermarkSettings.isBabyType gives the same answer as the old WatermarkConfig.isBabyType for every wmType. If it doesn't, rows would be cast to the wrong bean class in case 0. Any other callers of the old helpers probably need the same treatment so they don't linger in parallel.

A test should click an item for each wmType. It should then assert that the expected key holds selectedPosition when read through PreferenceStore.instance.prefs. For a baby type, the test should check that case 0 stores under the baby key and that the BabyBean path is taken. A round trip with SwitchWmItemFragment's clamping would show that writer and reader now share one store.